The exam timer's change listener sometimes receives a time object whose hour, minute and second disagree with the formatted string passed alongside it, or that mixes values from different ticks. Each callback should get a time object that matches its own string exactly, so the countdown display stays consistent.

Right now the timer thread writes hour, min and second into the shared timeBean and then posts a lambda to mHandler. That lambda formats the string from the captured values but hands over the same timeBean instance, which the comment says is reused on every tick. So by the time the posted code runs on the handler's thread, the timer thread may already have overwritten the fields for the next tick, or be partway through overwriting them. The listener then sees a bean that disagrees with its string or is half updated. The root cause is that the bean is filled on one thread and read on another.

I could allocate a fresh bean for each tick, but that adds an allocation on every tick and changes what listeners receive. Instead I copy hour, min and second into final locals h, m and s. Inside the posted runnable I set the bean from those locals and then call onChanged. Every write to timeBean then happens on the handler's thread, in order, right before that tick's callback, so the bean and the string always come from the same snapshot. A listener that keeps the bean reference past the callback still sees it change on later ticks, which the reuse comment already accepts. A test should post several ticks quickly and assert that each callback's bean fields match its formatted string.